The chat media tests check message types and file links, but they never check the placeholder text that goes with each media message. The intended texts are 「[图片]」, 「[视频]」, 「[语音]」 and 「[位置]」, and they are what the other side sees as a preview. The tests also never cover what happens when something goes wrong. A media message left unsent should be resent with its file link and scale when the chat opens again. A video whose thumbnail fails to upload should still be sent. A location whose picture is missing should not be sent. All of these behaviours need tests.

The current tests in ChatMediaJobsTest cover the happy paths for picture, video, voice and location messages. Each one drives the picker or recorder, grabs the outgoing payload through sentByApp(), and checks msgType, imageScale, lonlat or locdes, and, except for voice, that ftpname resolves to a readable URL. None of them checks the msg field. That field carries the preview text the receiver shows in a conversation list, so a regression there would go unnoticed. The voice test also never checks what kind of file was uploaded.

The first job is to tighten the existing tests. I'll assert the bracketed placeholder in msg for each media type: 「[图片]」 for msgType 1, 「[视频]」 for 3, 「[语音]」 for 2 and 「[位置]」 for 4. For voice I'll also assert that ftpname ends in .amr. These are one-line checks placed next to the existing msgType assertions, so they don't disturb the flow of the tests.

Next is resending. A message that was stored but never delivered should go out again when ChatActivity opens, and it must keep its identity and its media fields. I'll build the message through CoreChatManager.instance.createChatBody for the peer, with message, messageType, ftpName and imageScale set. I'll store it with MyApp.addChatMessage on a separate single-thread executor and wait for that to finish, probably because the storage layer shouldn't be touched from the main looper in Robolectric. Then I'll set up ChatActivity from the same chat intent. The payload should carry guid equal to the stored id, so the server can dedupe it, plus the original ftpname and "0.5" scale. If the resend rebuilt the message or uploaded the file again, the guid or the URL would differ, and the test would catch that.

The last test covers failure handling. I pick a location whose picture path points at a file that doesn't exist in filesDir, and then a video whose thumbnail path is also missing. The intended behaviour is asymmetric. A location message is useless without its map picture, so it should be dropped. A video is still playable without a thumbnail, so it should go out with no thumName. Putting both in one test lets me show, with a single sentByApp() call, that the first thing sent is the video (msgType 3, ftpname ending in .mp4, thumName null). That would only hold if the location was never sent, assuming sentByApp returns the earliest outgoing payload, which I should confirm.

Since only the test file changes, these tests should pin down behaviour the chat code is expected to have already. If any of them fails, that points to a real gap in the sending or resend path rather than to something the tests themselves need.